Every tree-list provider hard-codes the magic number 110. It is used both as the payload passed to expandOrCollapse and as the value checked in the payload-aware convert that redraws only the arrow. Changing it in one spot and not the others silently breaks the arrow update on toggle. The value should live in one shared, named place that all providers use.

Today ContactCompanyProvider calls getAdapter().expandOrCollapse(position, false, true, 110) in its click handling. Its convert(helper, data, payloads) then looks for an Integer payload equal to 110 and calls setArrowSpin. The comment next to it already warns that the two values must match. The same pairing is repeated in DormProvider, SeedingGroupProvider, DelegateGroupProvider, VideoGroupProvider, BaseTreeProvider, FeeTypeFirstProvider and AttendanceFirstProvider, and probably in more files. Each one carries the same literal, and some carry much the same warning. A single shared constant removes the chance of drift between the sender and the checker. I could give each provider its own private static final field, but that still lets providers diverge. A common base class could work, but the providers do not all share the same superclass. So I'll put it in com.base.NewConstants as EXPAND_COLLAPSE_PAYLOAD and import it everywhere.

The constant must stay an int with the value 110. The checks rely on an instanceof Integer test followed by an unboxed comparison, and the behaviour must not change. In this file the collapse still passes false for animate, unlike most of the others. That stays as it is. NewConstants must exist in a module that every one of these packages depends on, which includes the separate oa app package, so that needs a look. A test should confirm that toggling a node emits the constant as its payload. It should also confirm that the payload convert redraws the arrow for that payload and ignores any other.